The cycle-card repository (the `IxneNexRepository` that screens and use cases ask for) has no binding in the dependency graph, so nothing can inject it. Please make it injectable app-wide and have it fetch through the back-end service interface that the cards call.

There must be exactly one instance for the whole app. The repository keeps its cards in memory, and separate instances would hold diverging caches and repeat fetches. The cards' JSON must also read back exactly as it was written, so cards cached earlier keep working.

The database module provides the database, the key-value storage, the predicted-cycles cache and a set of unscoped repositories. It has no provider for `IxneNexRepository`. The implementation, `IxneNexCardRepositoryImpl`, needs:
- `data.network.ApiService`, the second service interface of the same back end.
- The database's cycle-card store.
- A `CycleCardMapper` and a `CycleCardParser`.
- `storage.Storage`.
- `app.session3.SdkSession`.

I'll write the provider here because the repository sits on the database. I'll mark it `@Singleton`, since the implementation holds cards in memory and an unscoped binding would hand each consumer its own cache. The class comment also says the database, the storage and the predicted-cycles cache are the singletons, so I'll update it to add this one.

For JSON I'll build a plain `Gson` rather than reuse the Retrofit one. That Gson lives inside the network module's client builder and isn't bound in the graph. `RemoteIxneNexContent` maps its fields by `@SerializedName` alone, so no custom adapters are needed. The mapper and the parser share that one Gson, so what is written is read back the same way.

One type clashes by simple name with an import already in this file: the other `ApiService` in `app.data.api`. I'll fully qualify `data.network.ApiService`, `storage.Storage` and `SdkSession` in the parameters.

Something has to provide `data.network.ApiService`. In the network module I'll pull the OkHttp/Retrofit construction into a private helper that both service interfaces share, so the interceptors, timeouts, authenticator and Gson stay identical. I still need to confirm that:
- `AppDatabase.getCycleCardStore()` exists.
- `storage.Storage` and `SdkSession` are bound in the same component.

A test should check three things. The component must build. Two injections must yield the same repository instance. A card serialized by the mapper must come back unchanged through the parser.